The call-agent library has been reworked, and the video overview class no longer builds against it. The command sink, the listener-proxy type, the call-instance type and the user-agent type it relies on have been replaced. The window and call-control listener interfaces now declare different callback names. Calls now expose their id as a field instead of a getter. The overview needs to be ported so the package compiles again and behaves as before. Incoming calls must still create a line keyed by call id, removals must still drop it, and enabling or disabling must still subscribe or unsubscribe the overview's queue.

Today the overview holds a CallAgentCmdSink and implements the old callbacks: activate/deactivate from the window side, and onCallCreated, onCallRemoved, onFeature*, onApplication*, onExit, onError and the rest from the call-control side. When a call is created it builds a VieoLine from the UserAgent and the CallInstance's getCallId() and getLineId(). It registers the line under new Integer(getCallId()). onCallRemoved drops the line using the same key. enable() casts the queue returned by createMessageQueue to CallAgentListenerProxy and subscribes it. disable() closes all lines and then unsubscribes the same object.

The cause is the API change in the call-agent package. The types the class imports are replaced by CallAgent, CallFeature and CallHandle, and the listener interfaces use new method names. As it stands the class cannot satisfy @Override on any of its callbacks. The companion classes are moving in the same step. VieoLine switches to featureAdded/featureRemoved/featureStarted/featureStopped. VieoCall now implements CallDisplayListener. VieoProxy becomes a CallInfoListener holding a CallAgent. The overview has to match them.

I want a straight port rather than an adapter that maps old names onto new ones. An adapter would keep dead types alive, and nearly every callback here is an empty body anyway. So I rename each method to its new counterpart, keeping the parameter names, and leave the empty ones empty. The only bodies with logic are call-added and call-removed. There I read callInstance.callId directly and keep the Integer key, so add and remove still agree. I pass the CallHandle where the UserAgent went. Where getLineId() was used I pass the feature's name, which is probably what now identifies the line. I still need to check that VieoLine's constructor parameter type accepts it. The other files also use CallFeature for their own keying. VieoLine's findCall now takes a CallFeature, and VieoLine's proxy calls and VieoCall wrap callId in a NamedId. So CallFeature's equals and hashCode matter there, but not in this class, which keys on the integer.

Subscription becomes addListener2/removeListener2 on the CallAgent, and the queue is cast to CallControlListener. That cast only works if createMessageQueue, given a CallControlMessageSink and CallControlListener.ROUTER_FAMILY, returns an object that implements CallControlListener. This needs a look in the message-queue code before I rely on it, because a wrong cast fails only at runtime, during enable(). The ordering constraint stays the same: start() must create the queue before enable() uses it. I reword the comment in start() so it no longer mentions the old proxy type.

Edge cases. If enable() runs before start(), listenerProxy is null, so enable() and disable() would pass null to addListener2/removeListener2. I keep the existing ordering requirement rather than add guards. disable() keeps calling registry.closeAll() before unsubscribing, so lines are closed while events can still arrive. A call-removed event for an id that was never added just asks the registry to remove a missing key, as it does now. In VieoProxy, makeCall now calls placeCall(info) and no longer passes the line id, though the findLine check on lineId stays. That is a behavioural narrowing worth keeping in mind, but it belongs to that class.

A test should pin down three things. Adding a call and then removing the same callId leaves the registry without that line. enable() and disable() register and deregister the identical queue object with the call agent. closeAll runs before the listener is removed. It would also be worth asserting that the queue object really is a CallControlListener, so the cast is covered.